The book item views in the home and store screens use odd single-letter calls on the Glide request chain, such as M, f, m and H. They also bind through view-binding classes whose names don't match. The image-loading code should use Glide's normal request API and the correct binding class, so it compiles and stays readable.

In BookTopTagItem the binding is built with HomeRankingItemBookBinding.bind on the inflated home_ranking_item_book layout. The cover request calls .M(ImageOptions.create()), which is an unclear name, not a recognisable Glide method. Its neighbours call error, placeholder and into properly. HomeBookRankingItem inflates the same layout but binds through yet another class, BookItemBinding. The same pattern runs through the other book items: f, m, M and H where error, placeholder, apply and into belong. The category and genre adapters call r(o_2.c, j_2(), true), which is probably just a center-crop transform.

I'm going to point both users of this layout at one binding class, app.binding.BookItemBinding5. I'll also swap M for apply, so the ImageOptions still attach as request options. I'm not rewriting ImageOptions itself; its factory methods stay as they are. Drawables and their order stay unchanged. The other files still need a look for any remaining single-letter calls. Checking is mostly a compile check, plus confirming that covers still get their placeholder and error drawables.